When a multiple-choice question is checked in the quiz screen, the stored correct answer (a comma-separated list of 1-based option numbers) is split and wrapped into a list again for every selected option and again for every displayed option. The correct-answer review screen does the same. The repetition makes the grading and marking code harder to read and keep consistent. I want each place to turn the answer string into a list of option numbers once per question, with grading and highlighting behaving exactly as they do now.

In the multiple-choice branch of FragmentStartQuiz, correctAns comes from the current question. It is then split on commas and passed through Arrays.asList inside each loop iteration. This happens in three places. One is the loop that compares each entry of getSelectedAnserOfMultipleChoiceQuetion() with the correct set. The other two are the loops that call setSeleted on each QuestionOption when TYPE_SHOW_CORRECT_ANSEWER equals TYPE_SHOWANSWER, one in each branch of the outcome. FragmentShowCorrectAnswer has the same pattern in its loop over questionOptions. The results are correct, but the same expression is rebuilt over and over, which is repetitive and does needless work.

My plan is to build one List<String> from correctAns.split(",") right after reading the answer in each method. I'll call it correctOptionNumbers and have every contains check use it. I'm not switching to a HashSet or parsing to integers. That would change how oddities such as stray whitespace or an empty string are matched. Keeping Arrays.asList over the same split keeps membership results identical: an empty answer still produces a list holding one empty string, and "1, 3" still fails to match "3", exactly as now. The length check that compares correctAns.split(",").length with the number of selected options I'll leave alone, since it isn't a membership test. The comment in FragmentShowCorrectAnswer about 1-based number i+1 marking index i still applies.

Both files need the same edit so the two screens stay in step. A test should check two things: for answers such as "1,3", the grading sets isCorrect the same way as before; and both screens mark exactly indices 0 and 2 as selected and all others as unselected.